The native screens hard-code the same palette colours again and again as raw hex literals. In the categories page these include the muted grey text, the secondary light-grey text and the faint white border. Other pages such as details, discover and platform do the same. This makes the palette hard to adjust and easy to let drift, because one mistyped value gives a slightly different shade on one screen. I want these screens to take their shared colours from one place, with no visible change to how anything looks today. Tuning the theme later should then be a single edit.

In the categories page, the same few colour literals come up in many places. The separator under the genre row and the unselected border of every chip, type tab and the load-more button use 0x1bffffff. Labels and icons on chips, tabs and the load-more button use 0xffc7c7cc. The empty or error message icon and text, and the fallback colour for a network dot when its hex string fails to parse, use 0xff8e8e93. The selected state uses its own blue values (0x330a84ff fill, 0x7a0a84ff stroke) and white text, and the unselected fill is 0x0effffff.

The problem is not behaviour but duplication. Each screen repeats these numbers, so there is no single source for "border", "secondary text" or "tertiary text". The related screens show the same pattern: a status bar background, a blue progress tint and a primary white-ish title colour all written out by hand. My plan is to name these roles once on Ui, which already holds the shared helpers like pill, round, circle, text and icon. The names are BG, BORDER, TEXT, TEXT2, TEXT3, BLUE and BLUE3, with TEXT2 standing for 0xffc7c7cc, TEXT3 for 0xff8e8e93 and BORDER for 0x1bffffff. Then every screen refers to those names.

I'm keeping the swap narrow on purpose. I only replace literals whose value exactly matches a named role. The translucent selected-state blues and the 0x0effffff and 0x0bffffff fills stay literal for now. They are alpha variants, not the named colours themselves, and folding them in would need more names or derived values than this pass needs. In the details screen, the scrim gradient keeps 0xB3050609 and 0x14050609 even though its opaque end becomes BG, and the top-bar gradient keeps 0xB8050609. Generating those from BG with an alpha helper is possible, but it is a separate step. The close button's circle colours also don't match any role, so they stay.

The main risk is a role constant whose value differs from the literal it replaces. That would be a silent visual regression. The constants have to hold exactly the old ARGB values, including full alpha. One detail I need to keep right is that the network dot fallback passed to Ui.parseColor becomes TEXT3. It must still be the same grey, so a malformed colour string renders as before. styleTab casts every child to TextView, and the icon now gets TEXT2 through Ui.icon the same way it did before, so that contract is unchanged. The on/off text colours in styleChips and styleTab must still flip between white and TEXT2 exactly as before.

Beyond this file, the same substitution runs through the details, discover and platform screens, and probably others. Any screen I don't convert still works, because the values are unchanged, but it keeps the drift risk. I'll grep for each of the hex values afterwards to catch leftovers. I also need to check that none of them already define a local constant with a conflicting meaning.

For testing, a small unit check should assert the exact values of the Ui colour constants against the previous literals, so a later palette edit is a deliberate choice and not an accident. Beyond that, a visual pass over the categories page is enough. Chips and tabs should look the same in both states, the separator and load-more border should be unchanged, and the empty message should be unchanged.